The app's API interface lags behind the current sign-in and onboarding flow. It has no calls for the newer authenticate step, logout, OTP request and validation, user events, agreement and privacy-policy consent, or picking, following and unfollowing artists during onboarding. The authorize call assumes a plain boolean answer, but the server now sends a richer one. The menu can't be fetched per country and operator. The album and playlist container results use model names that no longer fit the shared container shape. The interface should describe these endpoints as the server defines them, so the new login and onboarding screens can use them.

Right now the interface has one sign-in entry, `onlyAuthorize`, which posts a form map to "authorize" and expects `ApiResponse<Boolean>`. User services stop at sending agreed terms and fetching `user/info` as `com.sysabex.model.User`. The menu is fetched only through the fixed `globaltext/get/key/tabbar_v67` key, with no parameters. The three container calls (latest albums, hot albums, popular playlists) return `HotAlbumsResult` and `PopulerPlaylistResult`. Nothing covers logout, OTP, consent versions, onboarding artists, or following artists. The new sign-in flow needs all of these.

The authorize answer is no longer just a flag, so I'm changing its type to `ApiResponse<AuthorizeResponse>`. That breaks every caller that reads the body as a boolean, and each one needs a look. The new `authenticateV2` posts the SDK flags and token as form fields. Its answer carries "addition.info" (login type, whether the user is new) beside the result. Because of that, I'm typing it `ApiResponse<Object>` so callers read the whole envelope rather than one typed result. `sendUserEvent` ("loginStat" and similar) gets the same shape for the same reason.

For `user/permission` I'm adding two overloads. One sends the e-message consent (`etkSign`) and one leaves it out. The fields are primitive booleans, so they can't be nulled out to skip them, and a separate signature states the intent better than a boxed nullable would. For the menu, I'm adding an overload with `iso2` and `gsmoperator` query parameters and keeping the no-argument version, so existing callers stay as they are. An empty string is still sent as an empty parameter, while a null would make Retrofit drop the parameter entirely. Callers should pass "" when the country or operator is unknown.

`getUserInfo` should return the new user type in `com.sysabex.gncplay.base.user.data`. The `com.sysabex.model.User` import still serves other methods, so I'll write the new one fully qualified to avoid the clash. `Menu` moves to `com.sysabex.gncplay.base.menu.data`. `ApiResponse` gets an explicit import from `com.sysabex.model.api`; I still need to check where it resolved from before. The container results become `ContainerAlbumsResult` and `ContainerPlaylistResult`. Both album endpoints share one type, and every consumer of the old names has to be updated. I also need `java.util.List` for the onboarding artist list.

Onboarding gets `onboarding/artists` for the offered artists, plus `complete` and `skip` posts that take an `OnBoardingLikeRequest` body. Follow and unfollow are GETs on `artist/follow/id/{id}` and `artist/unfollow/id/{id}`, which is how the server defines them, odd as that is. Liked artists are paged by page and limit in the path. OTP request and validate take JSON bodies (`RequestOtpBody`, `OtpValidateBody`). Logout is a bare POST with no body.

A test against a mock server should pin down several things. The paths and HTTP methods must match exactly, especially the GET follow calls and the two permission overloads, which share one path but differ in whether `etkSign` appears. The form field names must be right for `authenticateV2`. The menu overload must send empty `iso2` and `gsmoperator` values rather than dropping them. `AuthorizeResponse`, the container results and the new user type must deserialize from representative server payloads. Finally, the `ApiResponse<Object>` calls must keep "addition.info" readable.